The Smart Lock hint picker and the related credentials client call the Google Play Services credential APIs through unclear single-letter methods such as a(), e() and g(). This makes the code hard to read, review and maintain. They should use the descriptively named API methods, with behaviour kept as it is.

Right now buildHintRequest calls .a(true) on HintRequest.Builder, and buildPickerConfig calls .a(true) on CredentialPickerConfig.Builder. deliverCredential reads the email via credential.a() and the password via credential.e() before calling signInTracker.trackSmartlockSignIn(). From context, these mean enabling email-address identifiers, showing the cancel button, and reading the id and password. So I'll use setEmailAddressIdentifierSupported, setShowCancelButton, getId and getPassword. I could add local wrapper helpers around the opaque calls, but that would only hide the problem. Calling the real named methods directly is clearer and leaves nothing extra to maintain.

The same cleanup is needed in CredentialsClient. That covers save and delete on Auth.CredentialsApi, the getAccountType null check in onCredentialRetrieved, and the CredentialRequest and Credential builders, which should end in build(). Behaviour must stay identical. I still need to check that the Play Services version the project depends on exposes all these names. Tests should confirm three things: the hint request supports email identifiers, the picker config shows a cancel button, and deliverCredential tracks the sign-in and then hands the credential's id and password through as email and password.